The three test classes DirectAndTempUrlTest, NdsClientTest and UploadDownloadTest each carry their own private copy of the same helper. It builds a byte array of a given size and fills it with random data seeded by that size. The copies are identical, so any future change to how test data is built has to be made three times, and they can drift apart. The test data should come from one shared place that the three classes all use. Every test must keep getting exactly the same bytes it gets today, so that its assertions stay the same.

Right now each of the three test classes declares a private static `bytes(int size)`. It allocates an array of `size` bytes and fills it from `new Random(size).nextBytes(data)`. Because the seed is the size, a given length always gives the same content. The tests lean on that: they compare uploaded data with `assertArrayEquals` against what comes back from downloads and ranges, and against `MD5Util.md5(data)` etags. The only reason `java.util.Random` is imported in each of these classes is to support this helper.

The need is plain duplication. All three classes already depend on `StandIn`, which is where shared fixtures live: `StandIn.session`, `StandIn.dentry`, `StandIn.read`, `StandIn.get`. One public static `bytes(int size)` on `StandIn`, with the same body, fits there naturally. I could create a separate test-data utility class instead, but that adds a file for one method when a helper class already exists for this purpose. Another option is to leave the copies and make one of them public for the others to call, but that would tie unrelated test classes to each other. Inside `StandIn` I can write the fully qualified `java.util.Random` in the method body. That saves touching the imports there, and the one-line Javadoc can note the seeding property: same size, same bytes.

The content must not change, so I will keep the seed as the size and keep using `nextBytes` on a fresh `Random`. Seeding from a shared instance, or from the clock, would change the data between calls. That matters because some tests call the helper twice with different sizes, for example 1000 and 5 MB plus 10 in the direct upload test. Others build a second array for the multipart part. No test seems to depend on two arrays of the same size being different, though I should keep that in mind. Sizes above 5 MB still work, since nothing about allocation changes.

The other edits are mechanical. In each of the three classes, every `bytes(n)` call becomes `StandIn.bytes(n)`, the private helper goes, and the `java.util.Random` import goes with it. In UploadDownloadTest the helper sits right after the `@BeforeClass` start method. When I delete it I must keep that method's closing brace. I also need to confirm that nothing else in those classes still uses `Random`, otherwise removing the import breaks compilation. A quick search for any other `bytes(` callers in the test tree is also worthwhile, in case another class has its own copy.

No new test is needed. The existing suites are the check: they should compile and pass unchanged. That shows the shared helper produces the same deterministic content, including the MD5 comparisons and the multipart and range slices taken from these arrays.